SDKData is meant to be a readable facade over the shared analytics state, but every member delegates to an object called `i.a` through methods like `N()`, `b(...)`, `c()` and `a(...)`. Several of these names are overloaded across unrelated fields, so nobody can tell from the call site what is read or written. That makes the facade hard to review and easy to break. I want SDKData to go through named state members instead. Its public API and behaviour must stay exactly as they are for existing callers.

Today every SDKData member reads or writes through `i.a`, and SDKData holds no state of its own, as its doc comment says. The trouble is that the single-letter names carry no meaning and are heavily overloaded. `c()` returns the ad LTV record. `c(Double)` sets the Firebase impression price. `c(JSONObject)` sets the LTV record. `a(Boolean)`, `a(Double)` and `a(Int)` set first-purchase tracking, add to the purchase sum and add to the purchase count. Here Kotlin's overload resolution, driven only by the argument type, decides which field is touched. A wrong literal type would compile quietly and hit the wrong field. That is the real maintenance hazard.

The state object now exposes descriptive members, so I point each SDKData member at the matching one. Plain values become property reads and assignments: `policyAge`, `firstPurchaseTracking`, `adTotalPrices`, `firebaseAdImpressTotal`, `facebookTotalPrices`, `appsflyerTotalPrices`, `logLtvData`, `ecpmEventData`, `purchaseCount` and `online`. The file paths become `dataFile2Path`, `localDataPath` and `pingDataPath`. The operations that do work become named functions: `readAdData()`, `addPurchaseSum` and `addPurchaseCount`. I have to keep each pairing exactly as the old letters mapped. Some facade names don't match the state names. The Adjust impression record lives in `appsflyerTotalPrices`, and the Firebase impression record lives in `adTotalPrices`. I keep the public facade names, because callers depend on them, and leave any renaming of that mismatch for a separate decision.

I could have left SDKData alone and only added comments explaining the letters. That keeps the overload trap, though. I could also have made SDKData own the fields itself. But other code reads and writes the state object directly; the remote config test, for instance, sets `groupC` and `groupCApplied` on it. So the state has to stay in one shared place. Keeping SDKData a thin facade over the named object is the smallest change that removes the ambiguity. I also update the doc comments that cite `i.a.A()`, `i.a.F()` and `i.a.z()` so they name the path properties instead.

Edge cases stay as they are. The read helpers rely on FileHelper.readCfgFile returning null when a file is absent or unreadable, and `orEmpty()` turns that into an empty string. The save helpers pass a null config straight through, and FileHelper.saveCfgFile treats null content as "delete the file". `addAndGetADLtvTotalPrice` keeps its read, add and write-back shape on `adLtvPrice`, so the existing comment about concurrent callers still describes it accurately.

Beyond this file, the state class and every other caller of the old `i.a` members need the same migration, and imports must switch over. I will still look for stray uses of the old names across the project so nothing keeps compiling against members that change meaning.

Tests should pin the mapping itself, since that is what the old names made fragile. Each SDKData setter should round-trip through its getter and also show up on the intended state property, with the Adjust/AppsFlyer and Firebase/adTotalPrices pairings checked explicitly. The purchase sum and count should accumulate and return the new totals, and the LTV addition should return the running total. Each read helper should return an empty string when its file is missing. Saving null should remove the file, so a later read comes back empty.